Across the list-based activities, the code still casts adapter items to ListItem everywhere it reads them, and in one place casts a String result to String. These casts are now redundant. They clutter the code and produce compiler or IDE warnings. The wanted outcome is that the casts are gone and behaviour is unchanged.

In this file, the long-press handler and the activity-result handler both read rows through mAdapter.getItem and cast the result to ListItem. The adapter probably returns ListItem directly now, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in SelPhrase, PhraseList, CategorySelect, CredList and DisplayPXDiff, both where the activity calls getItem and inside the adapters' own getView. PhraseList also casts the String return of DB.getDictStringValue to String. I'm cleaning all of these up together so the code reads consistently.

I'm removing each cast and leaving the logic around it alone. That includes the oid_pidx > 0 guard, the INDEX >= 0 check and the null check on the item. The compiler would catch any call site where getItem isn't typed as ListItem, so I need to confirm the adapter's declared type before trusting the change. There is nothing new to test. The existing long-press and result-handling paths should behave exactly as before.